The action that downloads and runs a list of Locus actions still calls the HTTP and result helpers under their old, unclear names. It reads a response flag called `M`, uses the body and error helpers `bodyAsString2` and `errorMessage`, calls `isSuccess()` as a function, and passes the old progress-reporter argument names. These helpers now have clearer names elsewhere in the project, so this action needs to use those instead. Its behaviour must not change: the same error result on a failed download, the same stored data, and the same progress split across actions.

Today `execute` turns `baseUri` into a URL with `HttpUtils.toValidUrl` and downloads only when that URL is not null. It treats `response.M` as the success flag. On failure it returns a `ResultInfo` with code 12566, the title taken from `response.errorMessage()`, an empty message and a null throwable. On success it stores `bodyAsString2() ?: ""` in `actionsData` before the empty check. Later it checks `res.first.isSuccess()` from `prepareActionsData` and builds a `ProgressReporter` per action from `progressStart`, `personalRange` and `targetAction`.

The need is consistency with the reworked helper APIs, not a bug. The response now exposes `isSuccessful`. Error and body extraction sit on a `ResponseUtils` object, so I replace the two extension imports with that single import. The success check on the result is a property. The reporter takes `offset`, `scale` and `action`. I keep the values exactly as they are: the offset is still `(i * range).toInt()` and the scale is still `range`.

URL building is the riskiest part. The new call is an extension on the string, which I invoke inside `HttpUtils.run`, and its name says it handles the Locus protocol. I need to check that it still returns null for invalid input. The comment here relies on a null URL skipping the download and parsing the empty `actionsData`. The `?: ""` fallback on the body stays, and so does the order of assignment before the empty check, because `writeObject` persistence depends on it.

Other callers of the old names probably need the same update, so I'll search for them. A test should pin down three things:
- A failed fetch yields code 12566 with the helper's error text as the title.
- A successful fetch stores the body in `actionsData`.
- With four actions, action 2 gets offset 50 and scale 25.0.